Some view code reads resources and custom attributes in brittle ways. NodeSelectDialog names its animation style and its node-load failure string through a fully package-qualified R class. Custom items read styleable attributes by raw index. This should use the module's own resource references, so it survives package or attribute-order changes.

NodeSelectDialog currently reaches into com.xc.vpn.free.tv.initap.R for the dialogVpnModeAnim window animation and the get_node_failed fallback toast text. Everything else nearby, such as DialogNodeModeBinding, is resolved through the module's own R. Hard-coding the package ties the dialog to one namespace. Probably it breaks or silently points at the wrong R if the application id or module namespace moves. I want the imported R used the same way as in the rest of the file. Before relying on it, I still need to check that the file's R import exposes both the style and the string. Behaviour stays the same: a null msg still falls back to get_node_failed.

The same cleanup applies to PayTypeItem and VipBottomItem. They pull the icon and text from TypedArray by index 1 and index 0, which silently swaps if attributes are reordered in the styleable. I switch them to the generated R.styleable constants. In VipBottomItem I also rename obtainStyledAttributes to typedArray, and recycle still happens after both reads. A check should confirm that the dialog still opens with its animation at Gravity.END. It should show the fallback toast for a null message, and the items should keep their layout image when no icon is set.